The delayed-end animation wrapper depends on a project-specific helper, ViewTasks, to defer the end of a view transition until the next frame. It should rely on a standard AndroidX mechanism for this instead, so the class no longer needs the internal view utility.

DelayedEndAnimationSet wraps one Animation. When the wrapped animation reports that it has ended, the set marks itself finished and still returns true, so the view keeps being drawn. It then asks ViewTasks.schedule to run itself against the container, and run() later finishes the transition. This happens in two branches of the transformation code. The only thing this class needs is "call run() just before the container's next draw". androidx.core.view.OneShotPreDrawListener provides exactly that. It registers a pre-draw listener on the container, runs the Runnable once, removes itself afterwards, and also cleans up if the view is detached. I am swapping both calls to OneShotPreDrawListener.add(container, this) and replacing the import, rather than keeping a thin internal wrapper.

One point needs care. If ViewTasks.schedule had different timing, such as a post instead of a pre-draw hook, endViewTransition may now fire at a slightly different moment, so I will check what it did. The finished flag should still keep run() from being scheduled twice. Other callers of ViewTasks probably move along with this and need a look. A test should pin down that run() fires exactly once on the next pre-draw after the wrapped animation ends, and that the view stays drawn until then.